The place list screen keeps its own reference to whichever dialog it last opened, but only for some dialogs: refreshing a position, renaming and deleting, plus their follow-up success messages. Other dialogs on the same screen are not tracked, so the reference is partial and easily goes stale. It also duplicates dialog bookkeeping that the shared dialog helper is probably meant to own. Dialogs opened from these actions should look and behave exactly as before, without the screen holding onto them. The branch that opens the actions for an imported place can also be written more simply.

Right now `refreshPosition`, `rename` and `delete` each assign the result of `UI.showTextDialog` to `curDialog`, and they do it again inside their callbacks when the success message appears. So `curDialog` holds whichever of these dialogs was opened last, and nothing else. The photo and fast-find paths reached from `onCreate` do not set it, so any code that reads `curDialog`, to dismiss it for example, only ever sees a subset of the screen's dialogs. That partial tracking is the real problem. It implies the activity is managing dialog lifetime when in practice it is not.

I'll drop every `curDialog =` assignment and simply call `UI.showTextDialog`, ignoring its return value. The dialog texts, buttons, the edit field prefilled with `pos.name`, and the listener bodies stay exactly as they are. In the refresh flow that means `curTimerTask.cancel()` on click, the `updateGPS` and `fillList` calls after a fix, and the success message. Rename keeps its minimum-length check, and delete still calls `deleteGPSPos`. I considered the other option the code suggests, which is to assign `curDialog` in every place a dialog opens so the tracking becomes complete. That spreads the bookkeeping further for little gain, and the helper is the better place to own it. Before I commit to this I still need to look for other reads or writes of `curDialog`, for instance in `BasicActivity` or in lifecycle methods. If nothing relies on it, the field can go as well.

In `onCreate` the "imported" branch currently looks up the position with `DatabaseAdapter.getGPS` and calls `showActions` only when the result is non-null. I want that branch to be a single statement so it reads like the "foto" and "fastFind" branches next to it. That only works if `showActions` behaves properly when `getGPS` returns null, for example when the id is -1 or the place was deleted. I have to check `showActions` for that before removing the guard, and keep the guard if `showActions` does not handle null.

For tests, the refresh, rename and delete flows should still show the same prompt and then the same success dialog. The cancel button during GPS search should still stop the timer. A rename shorter than 2 characters should still be rejected. Opening the activity with an "imported" extra pointing to an unknown id must not crash. That last case is the one to confirm explicitly, given the change to the null check.